The splash activity and the ad network screen contain dead and redundant code. There is an unused WindowManager lookup whose result is thrown away, a null check on a constant bitmap config that can never be null, and a pointless alias of the exit dialog builder. This clutter makes the code harder to read and raises lint warnings. Clean it up without changing behaviour.

In ACt_SPlash, the screen size is already stored in AppGlobals from `size`, and getDisplaySize() is then called. Just before that call, getDefaultDisplay() is fetched through a WindowManager cast, and its result is discarded. That call has no effect, so I can drop it, and with it the WindowManager import. The image display options assign Bitmap.Config.RGB_565 to a local and throw IllegalArgumentException if it is null. An enum constant is never null, so that branch can never run. Passing RGB_565 straight to builder.bitmapConfig keeps the same result. PCPE_AdnetworkE has the identical pattern with configType, and I'll simplify it the same way so the two stay consistent. Other screens probably repeat it too and still need a look.

In the exit dialog, `params` is just another reference to `adb`. Calling setNegativeButton and setPositiveButton on `adb` directly is the same builder, so the "No" and "Yes" listeners and adb.create().show() behave exactly as before. None of this should change runtime behaviour. I still need to confirm that getDisplaySize() doesn't depend on that discarded call and that nothing else in the file uses WindowManager. There's no real logic to unit test. A quick check is enough: the splash still loads images with RGB_565 and the exit dialog still shows both buttons wired to their listeners.